The Rx callback adapters, such as CustomFieldsConsumer for ticket filters, still implement an unclearly named interface, io.a.d.f_2, through a method called a. Nobody can tell what they are. They should plainly be RxJava Consumer implementations, so they are readable and fit the project's other Rx code.

Today CustomFieldsConsumer implements io.a.d.f_2. Its static create returns that type, and its single method a(Object) casts the argument to List and passes it to presenter.onCustomFieldsLoaded. The shape matches RxJava's io.reactivex.functions.Consumer: one void method taking an Object that may throw Exception. So I want the class to implement Consumer directly and rename a to accept, leaving the body and the cast unchanged. I don't want to keep f_2 and bridge it with a wrapper. That would leave the unclear name in place and add a layer to every subscription.

This cannot be done one file at a time. The sibling adapters, including FilterSetsResultConsumer, RefreshStartConsumer, the notifications consumers and the alert use-case consumers, need the same switch, and their casts to io.a.b.b_2 become Disposable. The presenters that receive these objects in subscribe calls, and any onRefreshStarted or onSubscribed signatures typed with b_2, still need a look. A test should check that accept on a list reaches onCustomFieldsLoaded with that same list.